The GL calls across the rendering code pass raw integers like 3553, 9729, 5126, 5123 and 3042 as arguments. A few comments explain them, but most do not. This makes the texture upload and draw paths hard to read and easy to get wrong. Please make every GL call state its meaning directly, without changing what gets rendered. Comments that exist only to decode numbers should go away.

In Texture, bind() and the upload path call glBindTexture with 3553. They call GLUtils.texImage2D with 3553, then set two glTexParameterx values with 10241, 10240 and 9729. A comment notes that these mean GL_TEXTURE_2D, the min/mag filters and GL_LINEAR. Every one of these values has a matching named constant on GL10, which the file already uses through the gl parameter. So I can use GL10.GL_TEXTURE_2D, GL10.GL_TEXTURE_MIN_FILTER, GL10.GL_TEXTURE_MAG_FILTER and GL10.GL_LINEAR, and drop the decoding comment. I considered adding local constants, but the platform's names are the ones readers already know, and local copies could drift from them. The values stay identical, so behaviour stays identical. I'm keeping the comment about setting loaded last, because it explains ordering, not a number.

The same cleanup belongs elsewhere. In w1.d/e, GameRenderer, MeshData, QuadMesh, TextSprite and CardRenderer, the literals 3042, 32886, 32888, 5126, 5123, 4 and 6 become GL_BLEND, GL_COLOR_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES and GL_TRIANGLE_FAN. The main risk is mismatching a value, such as confusing draw mode 4 with 6, or the two filter parameter numbers. Each one has to be checked against the spec. There is little to unit test. A render check that textures still bind, filter linearly and draw the same is the useful confirmation.